The map screen and several other screens reach the same canvas state through different names: here it is main.canvas for size, input and frame count and main.app for the session, while other screens use main.ui or main.core, and some even call the width screenWidth. Every screen should read the shared canvas state through one consistent reference with one set of field names. Map screen behaviour must stay exactly as it is. This matters because the scattered aliases make the code hard to follow and easy to wire to the wrong object.

Right now the map screen goes through main.canvas for almost everything. That covers width, height, viewHeight, softKeyHeight, frameCount, currentScreen, viewMode, textRenderer, the pointer flags and coordinates, anchorX and anchorY, and the helpers isPointerIn, dragDeltaX, dragDeltaY, isKeyPressed and hideMenu. It uses main.app only to clear session.pending. The level list uses main.ui for progress, messages, font, background and keys, and the soft key bar uses main.core. All of these point at the one game canvas, which keeps its layout and input state in static fields. So the aliases are just separate names for the same data.

The fix is to collapse them onto the canvas class itself, m, which declares width, height, softKeyHeight, currentScreen, font, renderer and the key arrays as public statics. In this screen that means replacing main.canvas and main.app with main.m everywhere. The other screens get the same treatment, and the level list and soft key bar also switch from screenWidth to width. I could keep a static canvas instance field and go through it, since m has a canvas field, but every member the screens read is static. Reaching them through an instance only hides that, and it keeps the extra names alive. Referencing the class directly is simpler.

Only the lines shown of m declare some of these members. I still need to check that it provides viewHeight, frameCount, viewMode, textRenderer, session, the pointer fields, anchorX and anchorY, and the pointer and drag helpers. If any of them is missing or named differently, the compile breaks or, worse, binds to something else. The same check applies to hideMenu and the session object that main.app used to expose. If that lived on a different object, I have to be sure it really belongs on the canvas now.

Nothing in the logic should move. clampScroll should still centre a map narrower than the screen, so a 240-wide screen with a 160-pixel map still gives originX 40. Negative scroll limits should still pin to zero. The drag sampling on every third frame should keep storing pointerY into dragStartTouchX and pointerX into dragStartTouchY, and the release code should read them back the same crosswise way. Decorations should still drift one extra pixel when frameCount modulo 5 is 1, and labels should still be held 50 pixels below the top and 20 above the bottom, and 20 and 47 pixels in from the side edges. Visibility culling should still use width and height plus margins. I leave all of that as it is.

Beyond this file, every other screen, dialog and overlay that used main.canvas, main.app, main.ui or main.core has to move over in the same pass. Otherwise the build is left half-migrated. Any of these names that are only aliases for the canvas can then probably be deleted. I'd grep for each old prefix and for screenWidth to make sure nothing is left.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick behavioural check on the map screen: entering it switches a viewMode of 0 to 1 and clears session.pending. Tapping an item's hit box selects it, and releasing on the selected one fires the centre action. Keys 2 and 4 step the selection back and 8 and 6 step it forward, wrapping at both ends. A fling after a short drag still scrolls on the matching axis.